The TaskManager method `getAVATAR_chage` is misspelled, and its name suggests a getter. It actually returns nothing and raises the avatar-change notification (code 58). Rename it to describe what it does, and update its callers and comments, so readers of the SMS receiver and the avatar code are not misled.

`getAVATAR_chage` in TaskManager takes no request. It builds a fresh Result and raises code 58, the same code `uploadAvatarImage` uses, so avatar listeners react as if an upload had succeeded. The result still goes through the token check in `updateResult` first. The "get" prefix and the typo hide this. SmsBroadCastReceiver calls it on every broadcast without looking at the intent. A reader of `onReceive` would expect a fetch whose result comes back, yet `onUpdate` there is empty. I am naming it `notifyAvatarChanged` because that describes the side effect. A plain spelling fix such as "getAvatarChange" would keep the getter implication.

The behaviour stays exactly the same. This is a rename of the method, its call in the receiver, the receiver's class comment, and the comment in `uploadAvatarImage` that refers to it. There may be other callers elsewhere in the project, so I still need to search for `getAVATAR_chage` to catch them all. No new test is needed. At most, a test could check that a received broadcast still leads to a code-58 update reaching avatar listeners.